The home screen's button handler calls helpers through an unclear path, `e.a.a.a.t0.m.j1.a`, using one-letter names (`p0`, `Z`, `d0`). A reader can't tell that these log an event, log out and navigate. Calls should use clearly named shared helpers so the intent is readable.

In `ButtonClickListener`, id 0 logs a "logout"/"logout" event with `a.p0(activity, ...)` and then logs out with `a.Z(owner.requireActivity(), true)`. Id 7 builds `HomeFDirections.actionHomeToMenu(login, removeBottomItem)` and passes it to `a.d0` with the NavController from `TextBindingAdapters.findNavController`. The `a` import gives no hint of what these do. Other screens call the same members fully qualified (`LoginSmsCodeF`, `RegisterF`, the preview lambda, the face-action statistics). So I'm renaming them into `app.util` as `logEvent`, `logout` and `navigate` across all callers together, rather than wrapping the old object locally in this file.

Arguments and call order stay exactly as they are. The logout still happens after the event, with the same `true` flag, and navigation gets the same action and controller. That keeps behaviour unchanged. The old import goes away here because nothing else in this file uses it. I still need to confirm the new helpers exist with these signatures. A test should pin down that button 0 records the logout event and then logs out, and that button 7 navigates to the menu.